Several list screens need catalog content that the repository hub does not offer yet. These are albums across all artists, featured albums, audiobooks not tied to one series, playlists for a favourites tag, stations related to a given station, and verified profiles matching tags. Each should come back as a product list the screens can show directly.

The hub already routes most list screens through small functions that wrap a repository call in productList. That helper casts whatever list the Single carries to List<Product>, and filtered variants such as getRecentPlaylists work the same way. What is missing are entry points for a handful of screens. Most of the data already exists behind other calls. getArtistAlbums gives the trending albums when the artist is null. getAllAlbums can serve the featured list too. getPlaylistsByTag covers the favourites tag, and getSimilarStations covers related stations. So I add thin delegating functions instead of new repository queries. Only audiobooks and tag-matched verified profiles need direct calls: audiobookRepository.getSeriesPage with no series, and tagRepository.getVerifiedUsersByTags, both wrapped in productList.

I give every paged screen the same offset and limit signature. getSimilarStations probably takes only the station id, though, so related stations would not honour paging, and that still needs a look. Tests should check that a null artist or series reaches the repositories. They should also check that offset, limit and tag pass through unchanged, and that each result arrives as a product list.